Several fields on NotchAccessibilityService have names that say something other than what they hold. The flag that the call-state listeners set on ringing and clear on idle is named as if it tracked whether the touch bar is visible. The field that action coroutines call performAction on, the lazy keyguard holder, the touch bar adapter holder and the touch bar layout params are also misnamed. Readers misread the call-suppression and lock-screen checks. Behaviour must not change.

The action coroutine drops actions during a call when a preference is on. It decides this by checking isTouchBarShown. That flag is written only by CallStateListener and TelephonyCallStateListener: idle clears it and ringing sets it. Offhook leaves it alone, so it stays true through an answered call. The name suggests overlay visibility, which invites someone to set it from the show or hide paths and quietly break suppression. Naming it isRinging matches how it is written. A more exact name, covering an answered call too, is a semantic question, so I keep to the rename and leave the offhook behaviour unchanged. The surrounding comment gets reworded to use the new name.

The same pass covers other fields. The lazy value cast to KeyguardManager for the locked-screen check is a keyguard holder, not generic state, so it becomes keyguardManagerHolder. The object whose performAction dispatches menu actions, and which also owns usageHelper, becomes actionDispatcher. In ShowOverlayCoroutine the lazy FeedAdapter becomes touchBarAdapterHolder and the window params become touchBarParams. Every reader and writer has to move together: ActionCoroutine, ActionIntCoroutine, ResetStateCoroutine, both call-state listeners, the overlay coroutine and the field declarations in the service itself. Any remaining references elsewhere still need a look before this compiles.

This is a rename only, so no condition or preference key changes. A test should pin down three things. An action is dropped after a ringing callback when the preference is on. It still proceeds after idle. It is skipped on a locked keyguard only when d1sable_0n_l0ck_scr33n is true.